The popup/load deep link opens whatever string arrives in its url query parameter inside the in-app web view, including a javascript: string. Only http and https web addresses should open. Anything else should be ignored so a crafted link cannot make the popup run arbitrary content.

Right now the "/popup/load" case in parseStoveLink reads the url query parameter and, as long as it is not null, logs it and passes it straight into ViewUI.load with a ViewRequest. Nothing checks the scheme, so javascript:, file:, data: or any other string becomes the page the popup loads. I want to keep the null check and also require that the value is a network URL. URLUtil.isNetworkUrl already accepts http and https, so I'd use it instead of parsing the scheme by hand or keeping my own allow-list. When the value is rejected, the branch is simply skipped, just as with a missing parameter. The log line stays inside the guarded branch, so rejected values are not logged.

The view test should pin down the rejection. It sends "/popup/load" with an encoded "javascript:alert(1)", triggers onCallFromLua(20, ""), settles, and asserts that no web view exists. The existing valid-URL path, checked right above that, should keep passing.